MainActivity and several workout views cast values to types they already have, such as `this` to Context or Activity and a layout to View. These redundant casts clutter the code and raise lint warnings. The calls should read cleanly, with behaviour unchanged.

In MainActivity, `StepMonitorActivity.start((Context) this, 2)` and `showAd(1006, (Activity) this)` both cast the activity to a type it already is. The `Activity` import exists only to support the second cast. Dropping both casts and that import leaves the same overload being chosen. I still need to check that neither `start` nor `showAd` has a second overload that a bare `this` would make ambiguous. `Context` is probably still imported for other uses in the file, so I keep it.

The same cleanup fits the related handlers. `ProgressTimer(layout as View, …)` and `layout.ringView() as View` are upcasts Kotlin does not need. In the handler where `View` was imported only for the cast, the import goes too. In ScheduleAdapter, `getImageView` already returns an ImageView, so that cast goes as well. No new tests are needed beyond a compile and lint pass. The behaviour that matters is unchanged: the step monitor opens when the extra is set, and interstitial 1006 shows.